The voice-lock setup screen is full of bare numbers standing in for Android framework constants: recognizer error codes in the error-message switch, preference mode 0, toast duration 0, result code -1, window feature 1 and window flag 1024. Comments had to be kept next to them just to explain what each one meant. Please make this screen use the named framework constants, as the other screens in the app are doing, so it reads plainly and is easy to check. Behaviour must not change. Every error code has to give the same message as it does now, including the codes that fall back to the generic retry text.

Right now getRecognitionErrorMessage switches on raw integers: 9, 6, 2, 4, 7, 1 and 3. Each one maps to a toast string, and anything else falls through to "Didn't understand, please try again.". The Javadoc names 5 and 8 as values that get the generic message. A reader has to know the SpeechRecognizer ERROR_* table by heart to tell that 1 is a network timeout and 4 is a server error. In the rest of the class it is the same story. getSharedPreferences("mic", 0) appears twice. Toast.makeText takes 0 as its duration. setResult(-1) and resultCode == -1 are used for RESULT_OK. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), each with a comment explaining the number.

Behaviour does not need fixing. The work is a one-for-one swap of each literal for the constant that has exactly that value. For the switch, that means ERROR_INSUFFICIENT_PERMISSIONS for 9, ERROR_SPEECH_TIMEOUT for 6, ERROR_NETWORK for 2, ERROR_SERVER for 4, ERROR_NO_MATCH for 7, ERROR_NETWORK_TIMEOUT for 1 and ERROR_AUDIO for 3. I keep each message string exactly as it is. That includes the ERROR_NO_MATCH text "Didn't understand, Please try again", which differs from the default only in capitalisation and its missing final full stop. I also keep the default branch. The Javadoc should name ERROR_CLIENT and ERROR_RECOGNIZER_BUSY instead of 5 and 8, because those are the codes that reach the default. The other swaps are MODE_PRIVATE for the preference mode, Toast.LENGTH_SHORT for the duration, RESULT_OK in onActivityResult for both setResult and the result check, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags.

I could instead add local named constants or a small lookup map for the error messages. That would just build a second copy of what the framework already names, and the values could drift. Using the SDK constants directly matches what the other activities are getting at the same time. Those include AppStartLockScreenActivity, RecoveryPasscodeActivity, Setting_Activity and PinLockStyleActivity, which get RESULT_OK, MODE_PRIVATE, LENGTH_SHORT and FLAG_FULLSCREEN. Because every value in the switch is a compile-time constant, the switch stays legal Java and compiles to the same table.

The comments that only translated numbers can go: "RESULT_OK is -1", "1024 is FLAG_FULLSCREEN", and the FEATURE_NO_TITLE note. I keep the parts that carry real information. One is that the window feature must be requested before setContentView. Another is that request 0 finishes with RESULT_OK whatever the backup-pin screen returned. A third is that only request 50 reads speech data. The comments about an empty saved phrase and the "hello" fallback stay as they are, since those describe behaviour I am not touching.

Imports need a look. Window and WindowManager may not be imported in this file yet. SpeechRecognizer is probably already imported, since the class implements RecognitionListener, but I should confirm it. MODE_PRIVATE and RESULT_OK come through Activity, so they need no import. The speech results still come from the literal extra key "android.speech.extra.RESULTS" and request codes 50, 0 and 111 stay as they are. Those are app-level or string values rather than integer framework constants, so they are outside this pass.

getRecognitionErrorMessage is public and static, which makes it the natural thing to pin in a test. Each named error constant should return its current message. ERROR_CLIENT, ERROR_RECOGNIZER_BUSY and some arbitrary value such as a negative number should return the generic retry text. Asserting the exact strings guards against a constant being paired with the wrong case during the swap. The rest of the changes are value-identical substitutions that show up at compile time. A manual check that the screen still opens full-screen without a title, and that backup-pin completion still returns OK, covers them.